When the team map zooms to show a point such as the destination, only that point goes into the framing. With several teammates on the map, members can end up off-screen. The view should fit the point and every member marker together.

Right now includePointScaleMap builds a LatLngBounds from the single latLng it receives. When getMemberMarkerMaps() holds more than one entry, it animates to those bounds with 350 px padding, so in effect it just centres on the point and ignores where the members are. The comment already says "animates to the bounds", so the intent is clearly a view that frames everyone. My fix is to loop over memberMarkerMaps.values() and include each marker's current position before the bounds are built. I leave the size()==1 branch, which still calls moveMapCamera on the point alone, as it is, and I update the comment to match.

In TeamTest, after the location update for u1 has been waited on, I call includePointScaleMap with the same point later passed to addEndPoint. I then assert that the camera target latitude is the centre of the combined bounds, 30.35, and not the point's own 30.4. This probably only runs the bounds path if the test has more than one member by then, which I should confirm.